The extra-attempt rewarded-ad flow for Jyutping Shooter has fallen out of step with the rest of the app. The ads result type, the rewarded-ad presenter call, the settings view state and the shooter status model have all moved on, so this flow no longer builds. The settings screen also cannot start it as a coroutine because the class is private and not shaped as a launchable block. It should again create the reward intent, show the ad, poll for the server grant, update shared state, and report errors with the same user-facing messages.

Right now `ExtraAttemptAdFlow` is a private class with a `suspend operator fun invoke()`. It sets `isLoading`, asks `adLoader` for a reward intent and calls `adPresenter.showAd` with an `options` argument. If the ad was shown, it polls `pollRewardResult` with `adLoader::mapJyutpingShooterAwardResult`. On a grant it writes a `JyutpingShooterStatus` into `stateHolder.bottomSheetState` and passes a second copy to `onRewardGranted`. Failures end up in `errorMessage` as one of the fixed Chinese strings. It branches on `AdRewardResult.ErrorResult`, `OfflineResult` and `Timeout`, and it builds the status from `attemptsLimit`, `extraAttemptsUsed`, `bestScore` and `date`.

Those names no longer line up with the rest of the project. The ads package probably now exposes a general `ApiResult` with `Failure`, `Offline` and `Timeout` cases. Rather than renaming every branch, I'll import it under the alias `AdRewardResult`, which keeps the `when` blocks readable. I still need to check that `ApiResult` has a `Success`-style case with `value` in the same place. The presenter's parameter is probably called `verificationOptions` now, and `showAd` seems to be an extension from `app.game.effects`, so I import it. The settings state field is `overlay`, not `bottomSheetState`. The shooter status now carries `userTier`, `dailyLimit`, `attemptsUsed`, `attemptsRemaining`, `stages` and `currentStageId`. Both the `overlay` write and the `onRewardGranted` call should build it in that order from the grant response, which I'll confirm has those fields.

To make the flow launchable from the UI, I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`, overriding `invoke(scope)`. That way callers can hand the instance straight to `launch`. Keeping a bare suspend operator would mean every caller has to wrap it in a lambda. The constructor order changes to match how the caller seems to build it: presenter first, then activity, session, state, callbacks, repository and the three mutable states. `onFinished` is loosened to return `Any?` so a caller's lambda with a non-Unit result still fits. The trailing `completion: Continuation<*>?` is unused, and why the call site passes it is unclear. I'll accept it, mark it with `@Suppress("UNUSED_PARAMETER")`, and look at the caller to see whether it can be dropped later.

The poll needs a mapper from `JsonElement` to `JyutpingShooterAdGrantResponse`. I'll add it as a private extension on `AdRewardRepository` in this file, so the existing bound reference `adLoader::mapJyutpingShooterAwardResult` still resolves. It decodes through `SerializerHolder.json.json` with the response's companion serializer. I need to check that this holder really exposes a nested `json`. The `Analytics` alias and `toBundle` imports are for the start-event logging, which is skipped when no tracker is set.

Edge cases stay as they are. If `showAd` reports the ad was not shown, the flow returns without polling and without an error message. A failed or offline intent request sets "暫時無法準備廣告". During polling, `Failure`, `Offline` and `Timeout` each map to their own message and do not call `onFinished`. Only a successful grant clears `isWaiting` and calls `onFinished`.

A test should use fake repository and presenter objects. It should pin down that a successful poll writes the six status fields in the right order to `overlay` and passes an equal status to `onRewardGranted`, and that `onFinished` is called exactly once. It should check that each failure case sets its exact message and leaves `isWaiting` alone. It should also check that a declined ad never reaches `pollRewardResult`.